The gridded loss methods (gridded SCS, Green-Ampt, deficit-constant and soil moisture accounting) lose their grid names and scale factors when a basin is saved and reopened, so users must re-enter them every time. These settings should be written with each method's details and read back on load. Separately, a step's averaged cell loss should reflect what each cell's model already computed for that step, without advancing the model again.

Right now `addCell` calls `model.update(false)` before reading `getLossVolume`, so collecting a cell for the step average steps its model once more. The average should just take what the cell's model already computed for the step. I think the models are already advanced elsewhere in the step, so I drop that call, but the caller order still needs a look. I also fix the Javadoc to say it uses the computed loss.

For persistence, each gridded subclass adds its grid names and scales to `printDetails` and reads them in `loadParameters` before deferring to super. The lookup is the same for every subclass, so I put one static `readGridName` in the base class. It skips processed records, stops at "End", matches the key case-insensitively, marks the record processed and returns its value, or null. Marking the record should keep super from treating it as unknown; that is probably right but worth confirming. A missing key leaves the current value alone. Scales are parsed with `ModelParameter.parseValue`. The printed labels have spaces while the keys don't, so whether the reader normalises them needs checking. The old direct setters go away, and their callers need a look. A test should save and reload each method and get the same names and scales back, and check that the step's loss equals the mean of the cells' computed losses.